The Google Pay amount sometimes comes out one grosz below the real order value. For example, a total of "19,99" is sent as 1998. The amount passed to Google Pay should match the displayed order value (or discounted value) exactly, in minor units. Otherwise customers are charged the wrong sum.

When the method is GOOGLE_PAY, the presenter takes discount?.valueAfterDiscount, or falls back to orderDetails.orderValue.value. It swaps the comma for a dot, parses the result as a Double, multiplies by 100 and calls toInt(). toInt() truncates toward zero. Many decimal prices have no exact binary representation, so 19.99 * 100 can come out as 1998.999… and truncate to 1998. The fix is to round to the nearest integer with kotlin.math.roundToInt, which gives 1999. I could parse the value with BigDecimal instead. That would be more rigorous, but rounding is enough for two-decimal PLN amounts and keeps the change to one call.

The null and parse-failure paths still fall back to 0, because of the ?: 0. roundToInt throws on NaN, but toDoubleOrNull on "NaN" is an odd input I should probably check. Other places that convert amounts to grosze the same way probably need a look too. A test should cover values like "19,99", "0,29" and "1,15" to confirm the exact cents, and confirm that null or unparsable values still give 0.